The find list and the news list each show up to three square pictures side by side under an item. Each adapter works out the picture size from the screen width and builds the picture row with its own copy of the same code. The two copies can drift, so a spacing or sizing fix made in one list may never reach the other. The two lists should always size, space and crop their picture rows the same way, and the way they look now should not change.

Today UeFindListAdapter computes picWidth in its constructor from the display metrics: the screen width less 40dp, divided by three. In getView it clears photoLl, takes at most MAX_PHOTOS entries from picList, and builds an ImageView for each one. Each view has a picWidth-square LayoutParams, a dp5 left margin on every picture after the first, CENTER_CROP, and an ImageLoader.display call. UeNewsListAdapter has the same width formula and the same loop. The only difference is that it also attaches a photo click listener to each view. The duplication is the whole problem.

My plan is to pull both pieces into static helpers on UeFindListAdapter. The first, picWidth(activity), returns the width. The second, addPhoto(photoLl, target, link, width), builds the square view, adds it to the row and returns it, so the news adapter can still attach its listener. A shared base adapter is another option. But UeNewsListAdapter is already abstract with its own hierarchy, and only these two small pieces overlap, so static helpers are the lighter choice. addPhoto has no loop index, so it decides on the margin from photoLl.getChildCount() > 0. That matches the old i > 0 check only because both callers call removeAllViews first. For the news adapter I should confirm that photoLl is cleared before its loop. The view is built from photoLl.getContext() rather than the activity, which should make no difference in practice.

The news adapter then drops its DisplayMetrics import and its own margin lookup. A test should check that the first picture has no left margin, that later pictures get dp5, that every picture is width-square with CENTER_CROP, and that no more than MAX_PHOTOS pictures are added. A rebound row should start again with no margin on its first picture.